Explanation hints misbehave in three ways. A hint whose number equals the length of the saved flag string is treated as if it had a stored flag, so the checks probably read past the end of the string instead of treating it as unflagged. Left-aligned hints lose vertical centring. A dismissed blinking hint keeps blinking after the user taps it away. Each case should behave as the user would expect.

The three flag methods in ExplainHint read "strFlagExplain" and bail out only when flagString.length() < hintNo. With hintNo equal to the length, that test fails and the code goes on to use the position hintNo, which is one past the last valid index. It probably throws there instead of taking the documented path. That path is clear: the pending check returns false, the marking method stores nothing, and the show check returns true, so the hint appears on every call. The fix is to make each bound inclusive, using <= so that hintNo == length counts as past the end. All three sites need the same change, or they will disagree about the same hint.

Two display bugs ride along. For "left" alignment, two setGravity calls run in a row, so START replaces CENTER_VERTICAL. Combining them with a bitwise OR keeps both. In the dismiss click handler, the view is removed but blinkTask stays posted on handler, so it keeps changing the detached view's background. I remove those callbacks on dismiss. A test should take past = flag-string length and then check four things: isFlagPending is false, markShown does not throw, showHint adds a view tagged with that number, and after a click the background Drawable stays the same object across a few seconds of idling.